When a video screen opens, the embedded YouTube video does not start by itself. The user has to tap play even though they have already chosen the video to watch. The video should begin playing automatically as soon as the screen has loaded. This removes a redundant tap and makes opening a video feel immediate.

Right now NewVideoActivity loads an HTML page with the YouTube embed iframe through loadDataWithBaseURL, then straight away calls evaluateJavascript with "player.playVideo();". That call has no effect for two reasons. It runs before the page has loaded. It also refers to a `player` object that the HTML never defines, because the page contains only a bare iframe with enablejsapi=1. On top of that, WebView blocks media playback that is not started by a user gesture, so play would be refused even if the call reached the player.

My plan is to call setMediaPlaybackRequiresUserGesture(false) and attach a WebViewClient. In onPageFinished it posts the iframe API "command"/"playVideo" message to the iframe's contentWindow. enablejsapi=1 is already in the URL, so postMessage is the route available without loading the full IFrame API script. I drop the premature call. One weak spot is that onPageFinished fires for the outer document, and the YouTube player inside the iframe may not be ready to receive the message yet. Autoplay could therefore be timing-dependent, and I need to check it on a device.